The OTP screen's analytics wiring does not line up. OtpAnalytics takes its two tracker dependencies under the wrong types, so the Firebase manager and the general tracker probably cannot be supplied or routed correctly. Both should carry the types their names describe, so the OTP module builds and events reach the intended tracker.

Right now OtpAnalytics declares firebaseAnalyticsManager as the imported analytics14 AnalyticsTracker and declares analytics as the fully qualified eventanalytics.AnalyticsTracker. The parameter names say one is the Firebase manager and the other is the general tracker, but the types do not match those roles. The Dagger provider, provideOtpAnalytics in OtpBuilder, repeats the same two types. So the graph asks for dependencies the parent component probably does not expose under those types, and calls inside the class may reach the wrong object. I will type firebaseAnalyticsManager as firebase.FirebaseAnalyticsManager and analytics as the imported AnalyticsTracker.

I could rename the parameters to fit the current types instead. I am not doing that because the names show the intent, and the method calls in the class body probably depend on them. The provider signature has to change in step with the constructor, or Dagger will not resolve the graph. I still need to check whether anything else in the project builds OtpAnalytics directly, and whether the eventanalytics reference is still used anywhere. A test should build OtpAnalytics with a mock of each type and check that each event goes to the intended tracker. The OTP Dagger component should also compile.